When an image in the gallery detail view fails to load, the loading spinner keeps spinning forever on that page. The spinner should disappear once a load has failed, so users are not left waiting on something that will never arrive.

In GalleryDetailFragment the CustomViewTarget for the PhotoView toggles the loading state through setResourceLoading. That flag makes the activity show its spinner while this page is current. onResourceLoading sets it to true, and the failure callback, onLoadFailed, logs the failure but then also calls setResourceLoading(true). A failed load therefore leaves the flag raised, and the spinner stays up indefinitely. This is clearly a copy-paste slip: failure ends the loading phase just like success does.

The fix is to pass false in onLoadFailed. I'm keeping the log call and the rest of the target unchanged. Any fallback or error display is a separate concern. The same false value should probably also be set in the onResourceReady and onResourceCleared paths, but I'll check them rather than assume. A test should simulate a failed load on the current page and assert that the loading flag ends up false and the activity hides its spinner.